Counter-signing a batch of several contents, where some of them already carry more than one signature, gives wrong results. An entry can pick up another content's original document, comment or file name, and attached counter-signatures can embed the wrong original document or fail outright. This happens because lookups shift as entries are repeated per signer. Each counter-signature needs to keep the document, comment and file name of its own content, whatever the number of existing signers. Otherwise signed packages carry wrong data or cannot be produced at all.

In the counter-signature setup, the code records each content's signer count in signersPerContent. It then walks the contents and, for every existing signer, appends the content's original document, comment and file name to the conteudos, comentarios and nomeDosArquivos lists, so that generators indexed by signer position find an entry. It reads these values from the context with getDocumentoOriginal(i), getInformacao(i) and getNomeDoArquivo(i) while the loop is still running. Those context lists are replaced later in this same flow, and the per-signer repetition changes their layout. A read by content index i during the loop may therefore already see an expanded list, where position i belongs to a repeated entry of an earlier content and not to content i. As soon as one content has more than one signer, the later contents get the wrong document, comment or name.

My fix is to copy the three per-content values into local lists in one pass before the signer loop starts, and to read only from that copy inside the loop. I prefer this to recomputing offsets from signersPerContent, because the copy keeps index i meaning "content i" and adds no arithmetic that could go wrong. The attached branch keeps its logic: it uses the copied original when it is non-null, falls back to builder.contentFile, and still throws excecao.signer.cades.attached.sem.documento when neither exists.

Further down, where an attached signature is reopened, builder.contentFile is filled from getDocumentoOriginal(k). The surrounding code works per content with i, so k is probably a different loop variable. It can point at the wrong original or go out of range, so I change it to i. A test should counter-sign at least two contents, the first with two signers, in both attached and detached modes. It should check that each output carries its own content's original document, comment and file name.